When the stored social settings have no feed of type "home", the worker home screen crashes while building its idle state and never opens. It should open normally, using empty feed settings, because a missing home feed is a valid setup.

In WorkerMainScreenState.idle, if localData.socialSettings is present, the code picks the home feed with social.feeds.first { it.type == "home" }. first throws when no element matches, so a social config whose feeds list has no home entry throws while the idle state is being built. The code right after that already handles a missing or empty slug or userId: in that case it uses empty settings, even when social is enabled. So the missing-feed case only has to reach that existing branch. I'll switch to firstOrNull and read slug and userId through a safe call. A null homeFeed then gives null values, and isNullOrEmpty sends it to the empty settings. I prefer this to a separate early return or a try/catch because all the "half-filled feed" rules stay in one place. The debug log will print a null homeFeed, which is acceptable.

For the test, I'll remove the home feed from the stored socialSettings and launch WorkerMainActivity again. It should pin down that the view model's state is emitted and that its feedSettings equals FeedSettingsModel.empty().